In the gold records list, an amount with status 1 sometimes shows in light red instead of the normal dark text. This happens when its row view was previously used for a status 2 entry. Income rows should always show "+amount" in the layout's default #333333, so they are never mistaken for deductions.

In GoldRecordsAdapter's getView, status 2 sets consume_point_Tv to R.color.light_red and prefixes the amount with "-". Status 1 only sets the text to "+" plus the amount and never touches the color. Because BaseAdapter recycles convertView through the ViewHolder, a row that once showed a deduction keeps the red color when it is reused for a status 1 entry. Resetting the color explicitly in the status 1 branch fixes this. I use Color.parseColor("#333333"), which is the layout's default. That needs the android.graphics.Color import.

ExchangeRecordsAdapter has the same pattern with string statuses "1" and "2", so it gets the same fix. Other status values still leave the text and color as they were, recycled state included, and I'm not changing that here. A test should bind a status 2 item and then a status 1 item to the same view, and check that the second shows "+amount" in #333333.